On the people list screen, after the activity is recreated (rotation or process restore), the saved list comes back but paging forgets how far it had loaded. The next "load more" then fetches the wrong page, which can duplicate or skip entries. Loading more after a restore should continue from the right page.

Right now PeopleActivity's onSaveInstanceState stores the `list` of People under LIST_KEY and the isNetWorkLoad flag. onCreate reads both back when savedInstanceState is not null. The startPage field is not saved, so after recreation it probably falls back to its initial value while `list` still holds several pages of data. A later load-more request would then ask for a page that is already in the list and append it again. The paging cursor needs to travel with the data it describes.

I'll save startPage as an int next to the other two values, under its own key constant, and read it back in the same savedInstanceState block. The read gets a default of 1 so that a bundle without the key still gives a sane first page. I'm assuming the field's normal start value is 1, which I still need to check where it is declared. This approach keeps one mechanism for all restored state instead of deriving the page from the list size, which would break if page sizes vary. A test should rotate after loading two pages, then load more, and check that the next request asks for the following page and adds no duplicates.